The favourite stock and sector screen still calls the old subscription methods on `favoriteRequester` and overrides the quote listener under its old callback name. The requester and the `NoticeHandler` interface have moved to a new naming. The screen needs to follow that naming so it compiles and keeps live quotes flowing for favourites.

Today `persistAddFavorite` calls `subscribeStock(stock, false)` and then `requestStock(stock)`, and `persistRemoveFavorite` calls `unsubscribeStock(stock)`. The `NoticeHandler` built for quotes overrides `onQuote`. The requester's API is being renamed across the app. Watchlist, running trade and detail quotes all move to `sendWithEcho`, `sendPositive` and `sendNegative`, and every `NoticeHandler` now overrides `handle`. This screen has to match, or it probably will not build. Worse, if the old method stayed as a plain method and not an override, the listener would never get quotes.

I follow the mapping the other screens use. `sendWithEcho(stock, false)` replaces the two-argument subscribe, `sendPositive(stock)` replaces the request, and `sendNegative(stock)` replaces the unsubscribe. The handler body stays as it is, including the early return for stocks with no row in `favoriteRowPositions`. A check should pin down that adding a favourite still triggers a subscribe then a request, removing one unsubscribes, and quotes still reach the rows.